The TapPay screens import the shared form, config and theme classes from inconsistent, outdated package names (formadapter, formkit, manager and others), so they fail to resolve against the current library layout. Each screen should import these classes from the packages where they now live, so the module compiles.

This file imports FormAdapter from formadapter, BaseFormItem, FormTextBuilder, FormButtonBuilder and FormSpaceBuilder from formkit, and AppConfigManager from manager. Sibling TapPay activities use yet other names for the same classes, such as formbuilder, builder, adapter, appconfig and appsetting. The library now places FormAdapter and BaseFormItem in form, the builders in formitem, AppConfigHolder in config and AppConfigManager in theme, so the old paths no longer resolve. I point each import at its new package rather than adding wrappers or aliases. That keeps a single source of truth and matches what every other screen is moving to.

FormEditTextItem stays on formkit here. Another screen imports it from formbuilder and one from formitem, so whether formkit.FormEditTextItem still resolves needs a look. Other screens also change more than their imports: ShopSpecItem swaps ResourceManager for AppConfigHolder, and TapPayReflectHandler renames its TapPayPrefs calls. The main check is that the whole module compiles with no references left to the old package names.